The generated GraphQL parsers, such as the transfer-context parser, call the JSON parser through short methods named h, g, c, j and p. Anyone reading or debugging them has to guess what each call does. The parsers should use the parser's descriptive method names (current token, skip children, next token, current name, text) so the code reads plainly. Parsing behaviour must not change.

Today TransferContextParser first checks the current token via jsonParser.h(). If it is not START_OBJECT, it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), and advances with c(). It skips the field when the token is VALUE_NULL or the name is null. For a known slot it reads text with p() or hands off to the memo-image and theme sub-parsers. Unknown fields fall through to g(). The meanings are clear from the pattern: h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName, p is getText. The same mapping holds in the UserInfoParsers classes, so I apply it across all of them in one consistent pass rather than wrapping the short names in local helpers.

This is a rename only. The control flow, the hashCode-to-slot switch, the sub-parser calls and the flatBufferBuilder calls (b, a) stay as they are. I am deliberately not renaming the builder's methods here. The edge cases to keep identical are a non-object input returning 0 after skipping, null-valued fields leaving their offset at 0, and unknown fields being skipped as whole subtrees. A test should feed a payload with known, null and unknown fields, plus a non-object payload, and check the resulting offsets and slot values are unchanged.